The praise list observer reaches the fragment's adapter through a generic field name. The fragment now distinguishes its praise list adapter by a more specific name, and the observer must point to it so that praise pages still load and clear correctly.

Right now PraiseListObserver handles the response by reading host.fragment.adapter as a DPraiseAdapter. On status 1000 with page index 1, it clears adapter.list and refills it with the returned praises. On status 1002 with page index 1, it clears the list so that the contentType 0 placeholder is the only row. The fragment now names this field praiseAdapter, probably because it holds more than one adapter and a bare "adapter" is ambiguous. So the observer has to follow the rename, or it will not compile or will reference the wrong list.

I only change the field access in the two branches. The paging and placeholder logic stays as it is. I still need to check the fragment declaration and any other observers or callers that use the old name. A test should confirm that page one with status 1000 replaces the praise adapter's list, and that status 1002 on page one leaves only the placeholder row.